The output context menu and the frame code cast the result of `ActionCatalog.getActionCatalog().getSpssAction(...)` to `SpssAction` even though that call already returns one. Similar needless casts appear elsewhere. They clutter the code and produce redundant-cast warnings. The casts should be dropped wherever the declared type already fits, and menu behaviour should stay exactly the same.

In the output context menu, three lookups cast their result to `SpssAction` before it is assigned to an `SpssAction` local: `context_output_copy_as`, `edit_content` and `context_output_section`. Each local is then passed to a `JMenu` constructor. The frame class has the same pattern, along with an iterator cast to `BaseToolbar` on a `BaseToolbar` iterator. It also casts `getItem(i)` to `MenuItemCache` and casts `topLevelMenu` to `JMenu`. Probably the declared return types already match in those places too, but I still need to confirm each one so that removing the cast does not create a compile error.

The fix is to delete the casts and nothing else, so behaviour cannot change. In the frame's clone path, the outer `(SpssAction)` on `clone()` has to stay, because `clone()` returns `Object`. Only the inner cast goes. These edits change no logic, so a test adds little. A clean compile with fewer redundant-cast warnings, plus the existing menu behaviour staying unchanged, is enough to check.